In the login presenters, every handler runnable casts the presenter's view to MsgLoginView or MobileLoginView before calling it. These casts are noise and are checked only at runtime. The presenter's view should already carry the concrete view type, so the compiler checks the calls.

Each runnable in the login presenter package reaches into its presenter's view field and casts it by hand. SmsSendSuccessRunnable casts to MsgLoginView for onSendCodeSuccess and dismissLoading. The Mobile* runnables cast to MobileLoginView for onLoginFailed, showSecurityPhone and similar calls. The view field is probably declared as a generic base type, which is why these casts exist. A mismatch would only show up as a ClassCastException at runtime.

I want the presenter's view typed as the specific view interface, probably through a type parameter on the base presenter or a narrowed field. Then the casts and the view imports can go. That has to happen in the presenter classes too, and those still need a look. Behaviour must stay the same: the isViewAttached guard stays, and the call order stays, for example onSendCodeSuccess, then dismissLoading, then startCountdown. A test should confirm that these calls still reach the view in that order and that nothing is called once the view is detached.